The review detail local store, and the code around it, refers to RxJava through short letter names such as bi, z, the single-letter method a and b. Nobody can tell what these mean without looking them up, and they do not match the RxJava API the rest of the code targets. The review-loading function and its callers should use the ordinary RxJava names. Its behaviour must stay the same.

LoadReviewFunc takes a pair of gameId and reviewId. It opens a realm, looks up the ReviewEntity and returns the copied review, or else a stream that emits null. In the catch path it calls i() on the realm and closes it before emitting null. The class is declared against z and bi, and its entry point is a method named a. These are the same Func1, Observable and call that RealmReviewStore.fetchReview now hands to flatMap. Once that store and the ReviewDetailModel interface move to the rx names, this function has to move with them, or it no longer fits flatMap's signature.

My plan is a straight rename: implement Func1 with Observable, rename a to call, and make each null emission Observable.just((Review) null). I will not change the lookup logic or the realm handling, and the null-on-failure contract in the Javadoc stays. The cast on null still matters so just gets the right type argument. Edge cases to keep are no match, a thrown error, and a realm that is closed on every path. A test should check that fetchReview emits the stored review when one matches and emits a single null otherwise.